The main-screen test base is hard to read. The car lookup helper spells out the fully qualified car type in its signature and loop. The comment on the expected marker count says the seed has cars at two locations plus one free-floating car, but it does not say that two cars share the first location. That leaves three markers unexplained against the actual car count. Tidy the helper and make the comment accurate, with no change in behaviour.

The abstract MainScreenTest holds `SEED_MARKERS = 3`, documented as the seed's cars at two locations plus one free-floating car. Someone who counts cars in the seed probably finds more than three, because the first location holds two cars that share one marker. The comment should say so outright, so that nobody "fixes" the constant to match the car count. The `carOf` helper searches `SearchManager.getInstance().getCars()` by id and throws an AssertionError when nothing matches. It spells out `com.tallemex.instacar.pojos.Car` twice, even though the file already imports other types from that package, such as Location and NavigationDrawer.

I plan to import Car next to the other pojos and use the short name in the signature and the loop. The logic stays exactly the same: same lookup, same failure message. A short name is only safe if nothing else named Car is imported into the file. I need to check that no other `Car` type is already imported, for example from a fragments or responses package. If one were, the fully qualified form would be there on purpose. Subclasses that call `carOf` keep compiling unchanged. No new test is needed. The existing panel and marker tests still pin both the count of three and the lookup.